Series track preferences save themselves differently from the other JSON-backed settings stores. Recent live channels and profile settings now share one background write routine; this store still has its own private write. Its field names also clash with theirs: here `json` is the storage helper and the JSON codec is called `decoder`, while the other stores use `fileSystem` and `json`. I want this store to write through the same shared path and use the same names. Behaviour must not change: same file, same format, file written before in-memory state, and a failed write leaves state untouched.

Right now `SeriesTrackPreferences` keeps everything private. `json` holds `StorageHelper.instance`, `decoder` is a `Json { ignoreUnknownKeys = true }`, and `preferencesFile` resolves "series_track_preferences.json" under the directory. `persist` switches to `Dispatchers.IO`, writes the encoded `SeriesTrackPreferencesFile` with `preferencesFile.writeText`, and only then sets `state.value`. Because of that order, a throwing write leaves state unchanged, as the doc comment promises. Loading reads the file through the storage helper. It falls back to an empty file when the file is missing, unreadable, unparsable, or not version 1.

`RecentChannelsStore` and `ProfileSettingsStore` now pass a shared `PersistStateCoroutine` to `withContext(Dispatchers.IO, ...)` in place of an inline lambda. They build it from the store, the value and an integer that probably selects which store's write to run. I want this store on that same routine. Two private copies of "encode and write on IO" would drift apart over time. The shared routine lives outside the class, so it needs to reach the store's members. That is why I'm making `directory`, `fileSystem`, `json`, `preferencesFile` and `state` public `@JvmField`s and dropping `private` from `persist`. I'm also renaming `json` to `fileSystem` and `decoder` to `json` to match the other stores. That way one routine can treat every store alike, and readers aren't misled by a `json` field that is really a file helper.

I considered keeping the private lambda and only renaming the fields. That would leave this store as the odd one out. A fix to write behaviour, such as atomic replace or error handling, would then have to be made twice. I also considered giving the shared routine an interface to call. The other stores already pass the store instance plus an integer, though, so I'm following that pattern. I still need to check that the index I pass, 6, really maps to this store's branch inside the routine. That branch must encode with this store's `json` and `SeriesTrackPreferencesFile`'s serializer into `preferencesFile`. A wrong index would quietly write the wrong data or the wrong file.

The order must stay the same: first the write inside `withContext`, then `state.value = file`, still outside it. Both mutating paths call `persist` while holding `mutex`, so writes stay serialized. The copies in those paths must keep their meaning. Storing a series identity replaces only `seriesIdentities` and keeps `entries`. Storing a track choice replaces only `entries` and keeps the identities. The preference copy overrides only `updatedAtMillis` with `clock()` and leaves the audio, subtitle and disabled fields from `update(existing)` alone. The cast on the `entries[key]` lookup and on the decoded file don't change behaviour; lookups still give null for missing keys.

Other code may read the old private names. The class hid them, so probably nothing outside does. I'll still search for `decoder` and for `json` used as the file helper in this class. `SubtitleStyleStore` is getting the same renames (`root`, `fileSystem`, `styleFile`), but it still writes with its own `withContext` block. It isn't part of this step.

Tests should pin down these points. A saved preference survives a fresh instance of the store: the same file name and format round-trip through `loadPreferences`. A write that throws leaves `state.value` unchanged. Storing an identity keeps existing entries, and storing a track choice keeps existing identities. Saving a track choice twice bumps `updatedAtMillis` to the clock while keeping the other fields the update returned. A file with a version other than 1 still loads as empty.